The start tests check internals more than what a user or page actually sees. The licence-error test passes only because the web view field is left unset. Another test merely re-checks that the application builds its plugin handler and start page. The lifecycle test calls plugin hooks by hand and then asserts only that the activity ended up destroyed, which is true of any activity. Meanwhile nothing covers a local notification that arrives while the app is already running. I want these tests to pin down visible outcomes, including that such a notification reaches the page as its event.

Today, after the licence error dialog appears, the failing-start test asserts that `activity.getAppView()` is null. That ties the test to one field: a refactor that creates the view lazily, or keeps a reference without attaching it, would change the result without changing anything on screen. What matters is that nothing except the dialog is shown. So I'll assert that the content root, found by `android.R.id.content` as a `ViewGroup`, has no children. The title and message assertions on the dialog stay as they are.

`theApplicationPreparesItsHandlerAndSettings` only checks three things: that `MXPApplication.getNativePluginHandler` is non-null, that its loading plugins are non-null, and that `MxpBaseProperties.startPage` points at `www/index.html` under the files dir. Every test that starts the activity and talks to a plugin already depends on these. The push tests now also fetch the handler from the application instead of building their own. This test adds no real protection, so I'll drop it. That leaves `assertNotNull` and `RuntimeEnvironment` unused in this file, and I'll remove those imports.

The lifecycle test drives a controller through create, start, resume, pause, stop and destroy, calling `onAppCreate` by hand along the way. Its only assertion is `isDestroyed()`, which proves nothing about the plugins. The gap I care about is `onNewIntent`. When a local notification is tapped while the activity is alive, the extras `isLocalNotification` and `title` should turn into a `Mxp.fireMessageEvent('localnotification', {...})` call in the page.

The new test will start the activity normally, then deliver a new intent through the controller that `start` used. I need that controller from the shared test support. It is probably kept as a static on `AppTestSupport`, but that still needs a look. Delivery may post work to the main thread, so I'll idle the main looper before reading the web view shadow's last evaluated JavaScript. The check will be a prefix match on `Mxp.fireMessageEvent('localnotification', {` plus a contains check for `"title":"Hi"`. I avoid an exact string because the order of keys in the JSON payload isn't something the test should fix. I'll pass `js` as the assertion message so a failure shows what was actually evaluated.